Reading text files from assets sometimes produces garbled characters. Multi-byte UTF-8 text, such as Chinese, can be corrupted when a character lands on a read-chunk boundary. The asset stream is also never closed. Assets should be returned intact, without leaking streams.

Right now inputStream2String reads into a 4 KB buffer and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character straddles two reads, each half decodes separately and comes out as replacement characters. That is why files with Chinese text probably show garbled spots at seemingly random places. Separately, getStringFromAssets opens the stream from the AssetManager and never closes it, on success or on an IOException.

I'll gather all bytes into a ByteArrayOutputStream and decode once at the end with toString(), so boundaries stop mattering. That call still uses the platform default charset, the same as the old new String(b, 0, n). An explicit charset would be a further, separate choice. A Reader with a charset is an alternative, but accumulating raw bytes is the smallest change. For the leak, I'll hoist is out of the try and close it in a finally with its own catch. A test should load an asset whose multi-byte characters cross the 4096-byte mark and compare it exactly.